The visitor-login confirmation on the switch-account login-type screen still depends on a separate tip dialog and its button listeners, which live in a bare `dialog` package outside the app's own packages. The SMS screen similarly reaches into a bare `listeners` package. These duplicate what the app's dialog code already provides. The visitor confirmation should keep working exactly as before, with no dependence on those stray packages, so they can be retired.

In the "visitor" case, `LoginTypeClickListener` builds a `TipDialog.Builder` from `listener.activity.context` with the argument 3. It sets the builder's `listener` to a `SwitchAccountNewLoginListener` and sets the content view. It wires the first button to `TipDialogFirstButtonListener` and the second to `TipDialogSecondButtonListener`, then makes the dialog cancelable, including by touching outside, and shows it. The app's dialog code already has an equivalent holder, `LoadingProgressDialog.TryRequestHolder`, with its own pair of button listeners. I will switch to that holder and leave the bare `dialog` package unused here. The SMS screen's stray `SmsExistingAccountClick` goes the same way, replaced by the app's own listener class.

The mapping needs care. The holder takes the activity's `self` field. The callback goes into `positiveListener`, and the content is `view`. `negativeButton` gets `TryRequestConfirmListener` and `positiveButton` gets `TryRequestClickListener`. I still need to check that these listeners dismiss the dialog and call `positiveListener`, as the old first and second buttons did. I also need to check that the holder reads 3 as the same dialog variant. The ordering comment still holds: `positiveListener` is assigned before the buttons are wired, so both handlers see it. A test should show that tapping "visitor" opens the dialog, that the confirming button runs `SwitchAccountNewLoginListener`, and that the other button or an outside touch closes the dialog without logging in.